PasteStyleCommand is still written against the old model-layer API. When it builds a tagged value it names it from PresentationHolder.getKey(), and it detects highlighter lines with ContainmentUtil.getKind(). Other commands in the same layer, such as DiagramPopupMode and SetFontColorCommand, now use the renamed accessors. Paste Style should follow the same API so it stays consistent with them. Highlighters must still skip the 10pt line-width cap, and pasted tagged values must keep their correct names.

In createTaggedValue, the command names the tagged value with presentationHolder.getKey().toString(). In the paste path it checks three times whether a line is a highlighter, using ContainmentUtil.getKind(t). This check covers the polyline branch, the arrow-type branch and the railway-style branch. The result decides whether applyLineWidthLimit runs, which enforces the 10pt cap. The holder and utility APIs have moved on. SetFontColorCommand now derives its tagged-value name from holder.getPartName(). DiagramPopupMode reads the line type with ContainmentUtil.getPolyLineType(p) before comparing against "highlighter". I'll align this file with those call sites and not keep private adapters. That keeps all callers using one accessor, and the naming matches what SetFontColorCommand writes.

Behaviour should stay the same. getPartName() should return the same identifier the old key gave. getPolyLineType should report "highlighter" for highlighter lines, as DiagramPopupMode already relies on. All three branches must change together, or a highlighter could be capped on one paste route and left alone on another. I should probably also grep for other remaining callers of getKey or getKind. A test should paste a thick style onto a highlighter and confirm its width is left as is. It should also confirm that a normal line gets capped in each branch. Finally, it should check that the tagged value is created under the part name.